The text helper class in com.lormemex.zsqdlb.toos now goes by the name 文本操作, and call sites across the app still import the old TextOps name. AppConfig has to use the renamed class so that checkLoginState keeps storing the masked phone number and the project compiles.

Right now AppConfig imports com.lormemex.zsqdlb.toos.TextOps. checkLoginState uses that class's 取文本左边 and 取文本右边 to build a masked copy of an 11-character phone number, the first three characters, then "****", then the last four, and stores it under "peizhi"/"lishidenglushushoujihao". The helper is being renamed to 文本操作 across the project. Other classes such as DateUtil, OkEditTextje and UrlParamBuilder switch to the new name in the same pass. After the rename this import no longer resolves.

I'll only swap the import and the two call sites. The method names and arguments stay as they are, so the masking and the length==11 guard behave the same. I'm leaving the other imports alone. I still need to check that no other file imports TextOps. A test should confirm that checkLoginState stores the same masked string for an 11-digit phone and stores nothing for other lengths.